SOF_verifyTimeStamp checks the verify level with the wrong validator, so it probably rejects a verify level of 0 that should be allowed. SOF_getTimeStampInfo, given input that is valid base64 but not a timestamp response, can fail without setting SOR_IndataErr, leaving callers without a usable error code. Both paths need tests.

SOF_verifyTimeStamp validates sof.getVerifylevel() through judgeTypelevel, which is meant for type levels, not verify levels. A verify level of 0 is probably rejected with SOR_IndataErr even though it is valid, so I'll use judgeVerifylevel, as the name says. In SOF_getTimeStampInfo the catch handles only IOException and returns null without touching the error code. Input like "AAAA" decodes cleanly but then fails inside the response parsing, and that failure is probably not always an IOException. I'll widen the catch to Exception and set SOR_IndataErr, matching the error the test already expects for "not base64!".

While in this class I'll also put the file streams in the sign-file and verify-file paths into try-with-resources. Today an early return inside the read loop skips in.close(). The tests should pin down that verification succeeds at verify level 0, then restore level 1 before the negative check. They should also check that "AAAA" returns null with SOR_IndataErr after the error code is reset.